In the report processor, the private helper that resolves a wildcard token from the ARCHIVO mnemonic into a detail value, such as [transaccion] or [subsistema], is named as if it produced the next report name. The misleading name confuses readers. It should be renamed to say that it resolves a wildcard, with no change in behavior.

While building the file name, the name-building loop handles some options inline, for example "[terminal]" appends pDetail.getTerminal(). Every other option goes to the private static getNextReportName(opcion, pDetail). That method returns pDetail.getTransaction() for "[transaccion]" and goes on to check "[subsistema]" and other options. Its Javadoc already says it obtains the name of a comodin specified in the ARCHIVO mnemonic. So the method name is the only thing that is off: it suggests the method computes a whole report name, when it really maps a single wildcard token to a value.

I'll rename it to getComodin, which matches the Javadoc and the Spanish naming used elsewhere in the class. The method is private, so only the call in the else branch needs updating. Signature and logic stay the same. Existing tests of name generation should pass unchanged. If any test calls the old name through reflection, it needs updating too, which is probably unlikely.